In the map screen test, the helper that picks nested list rows refers to the array utility by its fully qualified name inline. Other test files do the same. I want these references imported at the top instead, so the tests read consistently and are easier to scan.

In MapScreenTest, the pick helper builds a ListActivity for the started intent and taps the first row. When more rows remain, it recurses on the rest by calling java.util.Arrays.copyOfRange(rows, 1, rows.length). That call is the only place in this part of the file that spells out a package inline. SettingsStoresTest has the same pattern with java.util.Arrays.copyOf. The cleanest fix is an ordinary import of java.util.Arrays with the call shortened to Arrays.copyOfRange, placed in its own group before the org.junit imports to match the layout used elsewhere.

Behaviour does not change. The rows.length > 1 guard stays as it is, and the same slice from index 1 is passed on. I still need to check that no other class named Arrays is imported or declared in this file that would clash. No new test is needed, because the existing map screen tests exercise pick and must simply still compile and pass.